The exercise-deletion helper is private to its file, so other code in the module cannot reuse it. It also reports failures through an `AppContainer` method whose name no longer matches the renamed error-reporting API. It should be callable within the module and report save errors through the current API, with the user-facing message unchanged.

Right now `deleteExercises` wraps a `forEach` over the items in `runCatching`. It calls `AppContainer.exercises.delete` for each one. The first failure ends the loop, and `onFailure` reports a single message: "Couldn’t save the deleted exercise." Anything deleted before the failure stays deleted, and an empty list does nothing. The `AppContainer` surface is being renamed in several places (`context`, `setInt`, `stringFlow`). The save-failure reporter now goes by `reportSaveError`, so the old call has to follow it. I keep the message text exactly as it is.

I make the function `internal` rather than public. Other callers in this module need it, but it is not meant for anything outside. The body and its stop-on-first-failure behaviour stay as they are. Other callers may have their own copies of this loop, and those are worth a look.

A test should pin down three things:
- When the second delete throws, the first item stays deleted, the third is never attempted, and exactly one error with that message is reported.
- An empty list makes no delete calls and reports nothing.
- A run where every delete succeeds reports nothing.